The activity-result handlers, such as AlbumUploadResultHandler, implement an opaque three-argument interface, bq.q_2, through a method named n. That leaves them out of step with Kotlin lambdas and callers that expect the standard three-argument function type. They should expose the standard Kotlin Function3 contract so any code can invoke them uniformly.

AlbumUploadResultHandler extends j_2 and implements q_2. Its n(requestCode, resultCode, data) casts d0 back to AlbumUploadActivity, unboxes the two Numbers and forwards the call to onActivityResult. q_2 is an unclear local three-argument interface. The real contract is plainly kotlin.jvm.functions.Function3, and its single method is invoke. I switch the handler to implement Function3 and rename n to invoke. The body stays the same, so the cast of d0 and the Number unboxing behave as they did before.

This can't be done in one file alone. ContinuationResultReceiver casts its continuation to q_2 and calls n, so it has to cast to Function3 and call invoke. The same goes for every sibling handler, including PhotosResultHandler, ShareResultHandler and AlbumShareEditBackHandler. Any remaining caller of q_2.n still needs a search. A test should deliver a result through ContinuationResultReceiver and check that the activity's onActivityResult receives the same codes and Intent.